The result callback for the song picker on the Choose Song screen lives in a separate package under an opaque name, c_2. That makes the fragment hard to read and maintain. It should sit alongside the other Choose Song classes under a name that says what it does.

Right now ChooseSongFragment.onAttach registers a StartActivityForResult contract with `new c_2(this, 19)`, imported from p0. The class takes the fragment and an int `which`, and its Javadoc says it adds the first song document picked on the other-version Choose Song screen. Nothing about the name or the p0 package tells a reader that. The screen's related types (AddSongTask, ChooseSongCallback, ChooseSongRunnable, ChooseSongViewModel, RefreshSongsTask) already live in screens. So I'm moving the class into screens as SongPickResultCallback and tidying its doc comment, leaving its behaviour alone.

In the fragment, the p0 import gives way to the screens one and the constructor call is renamed. I'm keeping the `19` argument as is. The constructor shown only stores the fragment, so `which` probably has no effect, but I'd still check before dropping it. Any other references to p0.c_2 elsewhere also need a look. A test should confirm that a picked song still reaches the fragment through the launcher.